The YouTube results test checks that ad slots in the parsed video list come through as null entries, and position 33 is asserted null. Nothing yet checks how the list actually shows such a slot. I want the test to confirm that an empty ad slot, where no ad arrives, is rendered hidden rather than leaving a blank card.

The test today parses the YouTube results into a list and asserts details of specific items: index 33 is null, index 34 has the URL "yt-music-03", and index 2 has the source "1:2:3". That covers the data only. The real behaviour users see depends on how VideoListAdapter treats a slot it renders as an ad. My understanding is that such a slot should collapse when no ad is loaded, but no test pins this down. I plan to use index 16 as the ad slot. I have not confirmed that from the assertions in this test, so I still need to check that getItemViewType(16) really returns the ad type for this data.

I'll build the adapter in the test with TestHost.app(), R.layout.album_card_youtube, the parsed list, and a null ItemSelectListener, cast to YoutubeFragment2.ItemSelectListener so the right overload is chosen. Then I create a holder for that view type against a plain FrameLayout parent and bind it at position 16. An ad load probably posts its callbacks to the main looper, so I idle the Robolectric main looper before checking state. The assertion is that the holder's adView ends up View.GONE. That needs imports for FrameLayout and VideoListAdapter. RecyclerView, Looper and shadowOf are probably already imported, but I should check.